The payment interceptor API reads badly. Every step, even a login check, implements a method called "pay". The callback that delivers an SDK's answer is called "onFinish", though it is really where the response arrives. A chain that ends in failure is "stopped", which hides that it failed. The result builder's fluent methods are bare nouns, and "key" does not say that it holds the code used for reporting. I want clearer names across every interceptor, the chain and the result builder, with behaviour unchanged, so that new payment channels are easier to write and review.

In QqInvokeAction, `pay` stores the chain. It builds an IOpenApi from the global BasePayContext context and, when the API is usable, sets `QqPayState.inProgress` and calls `execApi`. Otherwise it stops the chain with key "QQNull". `onFinish` handles the PayResponse. A failed response is reported with key "QQ" plus retCode. Only retCode -1 stops the chain, carrying the code and retMsg, and other failures proceed. Any params that are not a PayResponse, null included, record "QQFail" and proceed. None of this logic is the problem. The issue is that the names on PayInterceptor, InterceptorChain and PayResultBuilder don't describe what they do.

I'm doing a straight rename rather than adding the new names next to the old ones. Keeping both on the interceptor interface would force every implementer to carry two methods, or would need forwarding defaults that hide which one the chain really calls. So `pay` becomes `intercept`, `onFinish` becomes `onResponse`, `stop` becomes `fail`, and the builder gets `setCode`, `setMessage`, `setRetry` and `setReportCode` in place of `key`. The class comment that mentions the callback has to follow. The same rename runs through the WeChat, Alipay, Baidu and login interceptors, and probably through the chain implementation (PayActivity) and whatever dispatches SDK results into the callback. I still need to look at those. In the Baidu empty-order path the call moves from `payBuilder()` to `builder()`, so I need to confirm the two produce equivalent results. `checkBuilder` stays in LoginChecker.

Tests should show that the behaviour holds under the new names. A null API fails with report code "QQNull". A response with retCode -1 fails with code "-1" and the retMsg. Another failure reports "QQ" plus retCode and proceeds. A null or unexpected params reports "QQFail" and proceeds.